Several database checks in the test suite build SQL with literal values such as bill numbers and amounts written straight into the string. The tests should pass those values as bound parameters instead. That keeps test SQL consistent with how production code should talk to the database.

In ConfiguredValidatorsTest, the check after the confirmation step counts rows in t_demo_bill1 using a query string split over two concatenated pieces, with 'VD-1' and 200000 inlined. DB.query is called in its three-argument form with the route, the SQL and the result handler. The same inlining appears in many sibling tests, in both MERGE seeding statements and SELECT assertions. Some of them already use the overload that takes an Object[] of parameters, so that form is already available and used elsewhere.

I'll rewrite the predicate to use placeholders, fbillno = ? AND famount = ?. The values go in as new Object[] { "VD-1", 200000 } through the four-argument DB.query overload. The handler and the expected count of 1 stay the same. The amount should bind as an integer and compare cleanly against famount, but that probably still needs a look at the column type. The test still has to confirm that exactly one saved row matches both the bill number and the amount. The other test files get the same treatment.